The sync view model has been renamed from AccountSync to AppViewModel. UriPickerCallback, which starts an export when a Uri is picked, still takes and stores AccountSync. It needs to accept the renamed view model so the export flow keeps compiling and working.

UriPickerCallback implements Function1 and holds a kind, a context and a view model typed as app.sync.AccountSync. That type is now AppViewModel, and the export job it feeds, CsvExportJob, already takes AppViewModel. So this callback no longer matches and breaks the build. I only need to change the import, the field type and the constructor parameter. The behaviour stays the same: a null Uri does nothing, and any other Uri starts an ExportAction. I could keep a typealias or a wrapper class for the old name, but the other UI classes, PrimaryButtonContent and LinksScreen, are switching directly to the new type. A parallel name would only spread confusion.

The constructor's order of arguments stays (viewModel, context, kind). Its callers still need a look to make sure they pass an AppViewModel. ExportAction probably takes the same type as well. Nothing in this callback depends on view model methods that were renamed, such as exportLinks becoming export. A test should pin down that a null Uri is a no-op and that a real Uri launches the export with the given kind.